In the fragment's delete-confirmation dialog method, the AccentColor parameter is named `entryManager`, which misleads readers into thinking it is some kind of manager object. It should carry a name that matches its type and purpose, so the method reads clearly and is easier to maintain.

`showDeleteConfirmDialog` takes an `AccentColor` and uses it only to call `getColor()` when setting the text color of the `ConfirmDeleteDialog`. The parameter, however, is called `entryManager`. That name is unclear. It suggests an object that manages entries, not a color. Anyone reading the method body sees `entryManager.getColor()` and has to look at the signature to understand it. I rename the parameter to `accentColor` and update its single use.

This is a pure rename of a local parameter. The method signature keeps the same types, so it still matches whatever interface declares it (the method carries `@Override`), and callers are unaffected. Behavior stays the same: the plural string choice, the text color, the listener, and the `show()` call are all unchanged. It may be worth checking whether the interface declaration uses the same misleading name, but no other file needs to change for this. No new test is needed beyond the build still compiling.